When the Hindi day-of-week screen comes back to the foreground, its sound toggle is redrawn with the old volume background drawables instead of the sound icon used elsewhere. The icon should match the shared sound-on/sound-off images so the toggle looks consistent and reflects the saved preference.

In onRestart, HindiDayofWeekActivity reads the SOUND_HINDIDAY preference. It then sets the sound button's background to volume_off or volume_on and writes the same value back. Setting a background does not touch the view's image. So if the button is an ImageView that shows its state through its source image, the restart path probably leaves the earlier image in place and stacks an old-style background behind it. I'll switch both branches to setImageResource with sound_off and sound_on. The month-of-year screen gets the same edit, so the two screens behave alike. I still need to check whether other places in this activity, such as onCreate or the click toggle, use the same calls.

A test should pin down that after toggling sound off and restarting the activity, the button's image drawable is sound_off and the preference stays false. The mirror case is sound_on with the preference true.